The chat screen test for a newly registered user's messages, and the reset-password screen test, can fail or act oddly when run after other tests. Screens opened by earlier tests are never destroyed, so their SMS event handlers stay registered and react to this test's SMS events. Each of these tests should start with no leftover SMS handlers.

In this test class, aNewlyRegisteredUsersMessagesArrive signs up a friend through ServerCall.signUp, goes home and logs out of EMClient. The screens that earlier tests opened through Launcher are probably never destroyed. So whatever SMS event handlers they registered with SMSSDK are still live. When this test triggers the sign-up flow, those stale handlers can also receive the SMS callbacks. They may then act on screens that no longer matter, which makes the outcome depend on test order.

The fix that needs the least work is to call SMSSDK.unregisterAllEventHandler() as the first step of the test. I could instead make each earlier test destroy its screens. That touches many tests, and probably the Launcher helper too. The SDK's own global reset is cheaper and clearly scoped.

The reset-password screen test has the same exposure and gets the same line. Both tests should still pass when run alone and when run after the rest of the suite.